The chat message list items and several live-room components no longer compile against the current `LiveRepository` and `ItemViewDelegate`. The repository's initialized, landscape and living states now have to be called as functions, and the delegate interface needs its entity type stated. The view holders and components should build again and keep choosing the same layouts and backgrounds for video, landscape and living states.

`RichTextMessageVH` implements a raw `ItemViewDelegate`. It reads `isInitialized`, `isLandscape` and `isLiving` on `LiveRepository.getInstance()` as properties. `getLayoutId` picks the anchor rich-text layout only when the live type is `VIDEO_LIVE` and the repository is initialized. `convert` uses the black background only when not landscape and living, and white otherwise. The repository probably exposes these states as ordinary functions now, so the property access no longer resolves. The delegate is generic, so it has to be parameterized. The list items are `MultiItemEntity`, so I'll use `ItemViewDelegate<MultiItemEntity>`, as in `ComplexMessageVH` and `SimpleMessageVH`. I'll call the three states as functions and leave every condition exactly as it is, so behaviour does not change.

The same rename reaches beyond this file. `SimpleMessageVH` also needs `getLayoutId` and `convert` in place of `getItemLayoutId` and `bindView`, which suggests the interface's method names changed too. I'll check that `RichTextMessageVH` already matches those names. The chat, pendant, play-with, doodle and adventure code also reads these states and needs the call form. Other callers probably exist, so a project-wide search is needed. A test should pin the layout choice for video plus initialized and the black-versus-white background across the landscape and living combinations.